The device-sharing admin screen wires its "Share" button and its list footer to click handlers whose names describe the widget, not what the click does. This makes the sharing flow hard to follow. The names should say what each click does, with behaviour unchanged.

Right now the screen attaches a `ShareButtonClickListener(this)` to `tv_share` and then makes that view visible. When the footer is present, it gets a fixed 43dp height and a `FooterClickListener(this)`, and is then added to the adapter. Both names only tell me which view they hang on. The footer one in particular hides what tapping it does, which is probably revoking or ending the share. I want names that state the action: `ShareActionClickListener` for the share button and `ShareRevokeClickListener` for the footer. I should confirm the footer really handles revoking before I commit to that name.

I could fold these into inline lambdas, but the screen passes the activity into standalone listener classes. I'll keep that pattern and only rename the classes. Their declarations elsewhere, plus any other references, need the same rename or the build breaks. Nothing about visibility, layout params or the footer's 43dp height changes. A test should check that tapping `tv_share` and tapping the footer still trigger the same actions as before.